When a drawing, text or sticker is added to or removed from the screenshot, the editor still treats the image as the one already saved, and as locked to an earlier crop. Removing a view doesn't refresh the editor either. Any such edit should make the image count as unsaved and uncropped again.

Today `EditorEventListener.onAddViewListener` clears `activity.savePending` and calls `activity.resetEditor()`. `onRemoveViewListener` only clears `savePending` and never resets the editor, so the two paths already behave differently. Neither touches the view model's `hasPendingSave` or `cropLocked`. Those probably survive the edit and let a stale save or a locked crop apply to an image that has since changed.

I'll route both callbacks through one private helper. It clears `savePending`, `viewModel.hasPendingSave` and `viewModel.cropLocked`, then calls `resetEditor()`. That keeps add and remove from drifting apart again. Patching each override separately would invite the same drift. I still need to check that `resetEditor()` is fine to run on removal, since that is new. A test should add and then remove a view after a save and a crop. It should check that both flags end up false and that the editor panels reset each time.